On the magazine article list screen, a failed article-list request leaves the pull-to-refresh spinner running forever. When the cache query fails, the network-error toast appears but the progress dialog stays on screen. The list divider also does not show the configured divider colour. The screen should recover cleanly after errors, and the dividers should match the app's colour.

The divider bug is simple. `listview.setDivider(new ColorDrawable(R.color.list_divider_color))` passes the resource ID to `ColorDrawable` as if it were an ARGB value, so the divider gets whatever colour that integer happens to encode. The fix is to resolve it first with `getResources().getColor(R.color.list_divider_color)`. That overload is deprecated on newer APIs, but it matches the style this older activity uses. `ContextCompat` would also work, but it depends on a support library the project may not have.

The other two problems come from error paths that clean up less than their success paths. In the request's `onFailure` callback, only "错误" is printed and `cancelProgressDialog()` is called. `refresh_magazinearticlelist.onRefreshComplete()` is never called, so a pull-down refresh that fails never stops. In the handler's `QUERYCACHEFAILURE` case, a toast is shown but the dialog is never dismissed. I'll add the missing call in each place. `onRefreshComplete` should be harmless when no refresh is in progress, and `cancelProgressDialog` probably copes with a dialog that isn't showing, though I should check that in `BaseActivity`. A test should check three things: after a failed request the refresh indicator stops, after a cache-query failure the dialog is gone, and the divider draws the resolved colour.